The photo test only proves half of what users care about. After picking a new profile photo in account settings, it checks that the upload reaches the server and the stored icon URL matches. It never checks that the side menu on the home screen actually shows the new picture, and its fake photo bytes are not a decodable image. I want the test to show the new photo appearing in the menu header once the user returns home. I also want the check on where login sends an incomplete organisation to live next to the test that continues on that screen.

Today `aNewPhotoIsUploadedAndKeptForTheMenu` gets its home screen from the `home(...)` helper, goes into account settings and picks a photo through the `ACTION_GET_CONTENT` result. It then asserts two things: the user info's icon URL equals the one in the stub store, and fetching that URL returns the same bytes. Its name promises the photo is kept "for the menu", but nothing looks at the menu. The bytes it feeds in, a PNG signature followed by 1, 2, 3, are enough for a byte-for-byte comparison. They are not an image any decoder would accept, so they could never be used to check what is displayed.

To check the display I need a real image, and one whose size I can recognise afterwards. I generate a 3 × 5 `BufferedImage` and write it as PNG with `ImageIO` into a byte array. That array is both the picked content and the expected upload. The odd dimensions make a "3x5" check meaningful, because a default or placeholder drawable is unlikely to match. Checking width and height in one string keeps the failure message readable.

The header is `R.id.iv_side_header` on `HomePageActivity`. The menu probably refreshes its header when the activity comes back to the foreground, so the test has to return to home. That means I need the `ActivityController`, not just the activity, which the `home(...)` helper doesn't hand me. I log in with `loginAs("13800000003", "123456")` and build `HomePageActivity` myself through `Robolectric.buildActivity(...).setup()`. Once the upload assertions pass, I assert the header has no drawable yet. Then I run `controller.pause().resume()`. Then I wait until the drawable is a `BitmapDrawable` and read its bitmap's size.

The null check before resuming matters. Without it, a drawable left over from setup could satisfy the wait and prove nothing. Image loading is asynchronous, so the check has to wait rather than read immediately. `assertNull` must be among the static imports; I probably need to add it if it isn't there. The existing comment about the version check stays, along with clicking `imb_side_setting` and `btn_settings_check` first. That step still guards against the upload inheriting a form Content-Type from the shared client.

The login test for user 13800000005 currently opens `EditAddBasicActivity` straight from `started(login)`, without saying why it expects that screen. A separate `LoginTest` case, `anIncompleteOrganisationOpensItsInformationInstead`, repeats the same login. It only asserts the intent's component, `orgid` "o5" and `title_type` "improve". I fold those three assertions into `theOrganisationIsCompletedAfterLoginThenHomeOpens`, before opening the editor with that intent. Then I drop the duplicate case and its now-unused `EditAddBasicActivity` import from `LoginTest`. One login flow then covers both where the app goes and what happens there.

New imports in this test are `Bitmap`, `BitmapDrawable`, `ImageView`, `BufferedImage` and `ImageIO`. `ByteArrayOutputStream` is already imported. The pinned behaviour is that the uploaded bytes equal a real PNG, and that the header starts empty before resuming home. After resuming it must end up showing a 3 × 5 bitmap.